Model classes reach the shared ApiClient through inconsistent entry points. Some use ApiClient.instance and others use ApiClient.Companion.create. HelpServiceModel is one of the instance users. Every caller should reach the client through a single, uniform singleton accessor, so the client's shape can change without breaking scattered call sites.

Both HelpServiceModel methods read ApiClient.instance into a local and then call create on it, once for HelpServiceApi and once for the list call that bypasses CacheStore. Other models do the same thing in two different ways. HomeTipsModel, AliyunUploadApi, TeamMsgApi and TopicModel go through instance. JobListModel, MemberInfoApi, the message models and others go through Companion.create. Because of this split, ApiClient has to expose both a companion and an instance field. I am settling on ApiClient.INSTANCE, which is the form an object singleton exposes to Java, and it matches how CacheStore.INSTANCE is already used. That means every caller has to be updated together, including files beyond the ones I have listed.

The call sites themselves stay as they are. The null checks on the created service, the TypeToken capture and the cache masks all remain unchanged. The main risk is a call site that still refers to instance or Companion after ApiClient changes, which would break compilation. I should search the whole project for both. A small test would confirm that HelpServiceModel's calls still build an observable through INSTANCE.create.